Interstitial ad adapters such as the Chartboost one are built with a config type named for rewarded ads. They also emit the player-ready event through an older dispatch call. Adapters should use the shared, format-neutral feature config and the common publish call for events. That keeps every network consistent and the naming honest.

Right now `ChartboostInterstitialAd2.createAdSpec` wraps a `RewardedAdConfig` inside its `AdFeatureController`, even though this is an interstitial. When the player view is found, it sends `ON_AD_PLAYER_DATA_READY` through `getAdEventDispatcher().dispatch`. The same rewarded-named config and mixed event calls appear across other adapters, including Fyber, Facebook, AppLovin and Pangle. Those calls are `dispatch`, `dispatchEvent` and `post`. The problem is naming and API drift, not behavior.

I'm switching the constructor to `FeaturesParams` with the same arguments: event bus, scope, `AdSdk.CHARTBOOST` and the rest. I'm also changing the event call to `publish`, and the null-view early return stays as it is. I'm not adding a Chartboost-specific alias. The sibling adapters are being moved to the same pair, so one shared type is simpler. I still need to confirm that `FeaturesParams` takes the same parameter order, and that the dispatcher really exposes `publish`. A test should check that a non-null view publishes `ON_AD_PLAYER_DATA_READY` exactly once and that a null view publishes nothing.